The live-stream status callback still builds against the old callback, result and logging types: HttpCallback and ResponseResult from the common package, plus Logger. The rest of the app is moving to the shared HTTP module's callback and result types and to the common log helper. This class should follow so that it compiles against one consistent networking API. Its behaviour should stay the same.

StatusQueryCallback extends HttpCallback from com.sylarix.module.common. It overrides onResult and onError, both taking that package's ResponseResult. In onResult it logs the raw data through Logger.log, reads the "status" int and reacts only to status 1, cancelling the poller's timer. Other callbacks are being moved onto com.sylarix.module.http's HttpCallback and HttpResult, so this one probably won't compile, or won't be used as the override it's meant to be, until it matches.

The fix is a straight type swap. HttpCallback and HttpResult come from the http package, and Logger becomes LogUtil from common, keeping the same tag and message. The logic stays as it is: getData, getInt("status") and the super.onError call. I'll still confirm that HttpResult offers getInt and getData and that LogUtil.log takes two strings. A test should check that only status 1 cancels the timer and that any other status leaves it running.